The FFmpeg helper methods always return true, even when the ffmpeg run fails, so callers go ahead with output files that may be missing or broken. The command strings are also built with the device's default locale, so on some locales the numbers in the time arguments may be written in a form ffmpeg cannot parse. The methods should report real success or failure, and the commands should come out the same whatever the device language.

Each helper in FFMpegUtils formats a command template with String.format, passes it to FFMpegRun.JxRunFFmpeg, and logs the return code in ret. Then it returns true no matter what. The logging shows the code already gets a meaningful result and simply ignores it. I will return ret == 0 in all four methods, including the last one whose command building is mostly out of view. I am treating zero as success because that is the usual ffmpeg exit convention. That assumption is probably right, but I should confirm it against what JxRunFFmpeg returns. The existing early-exit checks stay as they are.

The locale issue probably comes from start and du being formatted as numbers. Under a locale such as German, a decimal value would print with a comma, and a locale with non-ASCII digits could change the digits themselves. Either way the command string would be corrupted. Passing Locale.US to each String.format that builds a command makes the output independent of the device language. The log-only String.format calls are not part of the command, so I leave them alone.

Callers that relied on the old always-true result now need a look, because they may start taking failure paths they never hit before. Tests should check that a nonzero ret gives false, and that a command built with the default locale set to a comma-decimal locale still contains dot-formatted times.